Turning off seasonal mobs or bear dens in the seasons config does not stop bears from walking back to a den to hibernate in the cold season. Both settings should keep this behavior from running. Without that, server owners cannot fully disable the feature they opted out of.

Right now BearReturnToDenGoal.canUse only asks whether the bear carries the awake tag, whether it is in a ServerLevel, and whether shouldHibernate holds for the current SeasonCalendar date. After that it checks whether the bear is alive, has AI, is not already hibernating and has no target. None of these checks reads SeasonsConfig. The goal is probably registered on bears no matter what the config says, so a server with seasonalMobsEnabled or bearDensEnabled set to false still sees bears head home. The simplest fix is to return false at the very top of canUse when either flag is off. I prefer that to not registering the goal, because it takes effect on bears already loaded when the config changes.

I still need to check whether canContinueToUse and the hibernation code elsewhere in MobBehaviorManager respect the same flags. A bear already on its way or asleep should not get stuck. The wind code in SnowWeather is getting similar config gating. A test should show that canUse returns false when either flag is off, even in a hibernation season, and that it behaves as before when both flags are on.